The list-screen data bindings (sticky-header list, swipe list, list page, search item, store inventory item and others) are still typed against the app-module `ProductListViewModel`. Now that product-list state is modelled by a shared presenter base outside the app module, these bindings cannot be handed that presenter. They should accept the shared presenter type, so every product-list screen binds to one common abstraction.

Today StickyHeaderListBinding inherits its `pageState` field from SwipeListBinding and stores it in `setPageState`. It reads that field in two places: in `onRefreshRequested`, where it calls `refresh()` when the state is non-null, and in `executeBindings`, where the dirty mask 27 decides what to recompute. The field and the abstract setter are declared in SwipeListBinding as `ProductListViewModel`, so this subclass has to match whatever type the base uses. I am moving everything to `productlist.BaseProductListPresenter`. That means changing the import, the override signature and the two local variables.

I am not adding an adapter or overloads next to the old type. Every sibling binding (ItemBinding2, ListBinding5, TitleImageBinding and their concrete subclasses) is switching in the same step, and two parallel setter types would break the abstract override contract. The members this class calls on the state, `refresh()` and the observables read in `executeBindings`, must exist on BaseProductListPresenter. I still need to check that. Callers of `setPageState` and the `setVariable` dispatch probably need a look too. A test should pin two things: a refresh gesture calls `refresh()` on the bound presenter, and a null presenter is tolerated.